Parameter names in the SDK's local-save manager are unclear or misleading. `setChannelName` takes `strcn`, `setSdkParamGameId` takes `strGameId`, and the SDK init-status methods take `adid`, which suggests an advertising id. They are really keyed by any SDK id. Callers reading signatures or IDE hints get the wrong idea. Rename them to say what they hold, with no change in behaviour.

`KuLocalSaveManager` stores the channel name and the SDK game id through plain setters. It tracks per-id init status in `sdkInitStatus`. `setSdkInitFinished` records TRUE and `setSdkInitFailed` records FALSE. `isSdkInitFinished` returns true only for an explicit TRUE, so an id with no entry reads as not finished. The trouble is the names. `adid` reads like an ad identifier, but the doc comment says the map is keyed by any id string, so `sdkId` fits better. `strcn` and `strGameId` carry type-prefix noise. Naming the channel parameter `channelName` shadows the field, so the assignment needs `this.channelName`. Without it the field would never be set. That and the `initInfo` parameter in `KuGame.init` are places where a rename could quietly break behaviour.

Parameter names are not part of the Java binary interface, so callers stay compatible. I'm doing the same cleanup across `KuActivity`, `KuGame`, `IKuGame` and `AnalyticsManager` for consistency. A test should confirm that `setChannelName` actually updates the value `getChannelName` returns. It should also check that the finished, failed and unknown states of `isSdkInitFinished` still read as before.